The parameter names in this weather data fetcher are misleading. The seven-day and hourly getters call their argument `cityId`, but the value is passed straight to WeatherManager's list getters. Those getters appear to take a number of entries, not a city. The sibling external adapter calls the same argument `uiMode`, so the two implementations of one interface disagree. The `bForce` flag and the local `lastlatitude` also break the usual naming style. I want names that say what each value is, consistent across both fetchers, with no change in behaviour, so callers and future readers aren't misled.

Right now `requestWeather(bForce)` does two things. If the flag is set, it forces a city-name refresh. If not, it decides from the stored coordinates and a haversine distance check. When `cityFetcher.requestCityName` starts a request, the method returns early. Otherwise it checks the weather update time, unless forced, and delegates to `WeatherDataRequest.getInstance().requestWeather`. The two list getters just forward their int to `WeatherManager.getInstance().getDailyDataList` and `getHourlyDataList`. None of that logic is wrong. The trouble is purely what the names suggest.

The worst one is `cityId` on `getWeatherSevenDaysData` and `getWeatherHourlyData`. Someone reading this class would think they can pick a city's forecast, and the external adapter's `uiMode` points somewhere else again. As far as I can tell, WeatherManager treats the value as how many entries to return, so I'll name it `count` in both implementations. That way anyone who jumps between them sees the same contract. I'll also rename `bForce` to `force`, since the Hungarian-style prefix adds nothing. And I'll fix `lastlatitude` to `lastLatitude`, so it matches `lastLongitude` on the line above it. In the adapter, `isUpadteOldJson` is misspelled, and it's forwarded to `WeatherManager.refresh`. That looks like it controls scheduling the update alarm, so I'll name it `scheduleUpdateAlarm`.

I'm deliberately not touching the other awkward locals in the distance calculation, such as `rad_lng1`, `radlatDistance` and `EARTH_RADIUS`. Renaming them would widen the change without fixing anything misleading. Mixing a style cleanup of the math into this pass also makes it harder to review as behaviour-neutral. I'm also not renaming the interface methods themselves, because that would ripple into every caller.

Because Java passes arguments by position, renaming parameters can't break any caller. The early return after the city request and the force paths all keep their current flow. What still needs a look is the `IWeatherDataFetcher` declaration. If it names these parameters `cityId` or `uiMode`, it should be brought in line, along with any javadoc that mentions the old names. Otherwise the interface would keep advertising the wrong meaning. The comment about the stored coordinates being scaled by 1e10 stays accurate, since the arithmetic doesn't change.

There is no new behaviour to test, so existing tests should pass unchanged. If anything, a small test could pin the contract the new name now claims. Calling `getWeatherSevenDaysData(n)` or `getWeatherHourlyData(n)` on either fetcher should return exactly what WeatherManager's list getter returns for the same `n`. Then a later change can't quietly reinterpret the argument as a city or mode.